This screen lists a user's board activity, and it still imports its resources from `app.R` and refers to `DateUtils` as a bare utility class. The rest of the codebase is moving to the `com.dormetro.android.R` resources and to the shared `DateUtils` instance. This file needs the same move so it resolves and compiles consistently with the others.

Right now the file imports `R` from `app.R` and imports `com.dormetro.android.utils.DateUtils` directly. The other files in this move have moved to `com.dormetro.android.R` and import utilities through their `instance` member, aliased back to the old name, as in `DateUtils.instance as DateUtils`. The probable reason is that these utilities now hang off an `instance` rather than being called on the class. Aliasing the import keeps every existing `DateUtils.xxx(...)` call in this file working as is. Rewriting each call site to `DateUtils.instance.xxx` would touch far more code for the same result.

I only need to change the two imports here. One thing still needs a look: whatever `DateUtils` members this file uses must exist on the instance type, and every resource it references must exist under `com.dormetro.android.R`. A clean compile is the main check. After that, a quick run of the list confirms that dates still format as before.